The analytics event classes, such as LogVolumeEvent, are written against cryptic names like a_2, o_2.j, K0, J0, j0_2.k and t_2.a. With those names it is hard to tell what they do or which library they rely on. The classes should read in terms of the Amplitude event base class and the standard Kotlin helpers, so maintainers can follow and safely edit them. The events sent must stay exactly the same.

Right now LogVolumeEvent extends a_2. Its constructor runs o_2.j on fullVolume, type and unitSystem. It passes "log_volume" to K0, then hands J0 a map built with j0_2.k from t_2.a pairs of full_volume, type, unit_system and volume. From the pattern, a_2 is probably Amplitude's BaseEvent, and K0 and J0 are probably its event-type and event-properties setters. That would make o_2.j Intrinsics.checkNotNullParameter, j0_2.k MapsKt.mapOf, and t_2.a TuplesKt.to. These names are unclear, and that is the whole problem. I'll confirm each mapping against the library signatures before relying on it. If any guess is wrong, behavior silently changes.

I'm keeping the structure as it is: the private no-arg constructor, the delegation through this(), the null checks, and the property keys. Only the references become readable, so nothing gets reworked by accident. The same substitution applies to every sibling event class in the package, including DeleteLogEvent, AddRecipientEvent, the recipient and custom-intake events, and the single-property setters. Callers probably need no change, but I'll check. Tests should pin down that each event reports the exact type string and property map, with volume kept as a double. They should also check that a null argument still throws.